The share helpers call `getMainHandler` and `isWeChatInstalled` through `AppUtils`. Those helpers are wanted on `CommonUtils` instead, so QQ and WeChat sharing should use `CommonUtils` for both, with unchanged behaviour. Callers then rely on one utility class.

Right now `QqShareHelper` posts its share work to `AppUtils.getMainHandler()` in two places. The first is the runnable whose comment says a null listener means the outcome is not reported. The second is the one that calls `tencent.shareToQQ` with the activity cast. `WeChatShare` guards `shareMusicWithTitle`, `shareMusic` and `shareWebpage` with `AppUtils.isWeChatInstalled`. I want these call sites to go through `CommonUtils`.

This is a plain rename of the owning class. The runnables stay the same. So do the `cflag` params, the `(Activity) context` cast with its warning that a non-Activity context throws on the main thread later, and the install-hint toast logic. I won't keep `AppUtils` forwarding methods, because that leaves two names for one thing. Other files probably still refer to `AppUtils` for these methods, so I need to search the project and update every call site and import. I also need to check that `CommonUtils.getMainHandler` really returns a main-looper handler. A test should confirm that the QQ share still runs on the main looper and that the WeChat check still reports installed and not-installed correctly.